After the background connectivity checks, the results reach the main thread through an anonymous lambda, so the posted work has no name or fields that can be inspected. The handed-off work should be a named runnable that carries the manager, both check results and a kind, while behaving the same when run.

Today the connectivity case in ActionRunnable calls connectivityChecker.isConnected(true) and isConnected(false) on the worker thread. It then posts a lambda to connectionManager.handler that calls onChecked(chk_1, hasInternet). That lambda captures its values invisibly, which differs from how other posted work is moving to named classes, such as the dynamic-link opener and the PDF load-complete listener leaving AppUtils. I want a static nested class inside ConnectionManager that keeps manager, validated and hasInternet as public final fields, plus a kind, with 1 meaning onChecked. Its run() only forwards to manager.onChecked. Nesting it there keeps onChecked reachable even if it is not public.

The kind field is informational. run() ignores it, and the only call site passes 1. The risky detail is argument order: validated must come before hasInternet, both in the constructor call and in onChecked. A test should post through the handler and assert that the runnable is this type with fields equal to the checker's two answers. It should then run it and confirm onChecked, and probably the listener's onConnectionChanged, receive the same pair in the same order.